The viewer's reader-view and settings APIs are hard to follow. The call that drops the current text selection has an unclear single-letter name in one place, and another name in the graffiti overlay. The notch-device list and the screen-type setting also use names that no longer match the rest of the code. I want one clear, consistent set of names, with viewer behaviour unchanged.

Right now, ViewerActivity's resume path calls getReaderView().c() when inGraffitiMode is true, before showing the MAIN overlay section. The name c says nothing about what the call does. ViewerGraffitiSelectFragment.onHide calls clearSelection() on the same reader view, which is probably the same operation under a second name. I'm settling on cancelTextSelection() and moving both callers to it, rather than keeping an alias, so there is one entry point for dropping a selection. The same cleanup applies to the notch check, which reads RemoteConfigUtil.getNotchDeviceList().models, and to the call that stores ScreenTypePrefs.ScreenType.VIEWER. These become devices and ScreenMode, matching the renamed declarations elsewhere.

The renames must not change behaviour. The notch check still compares Build.MODEL exactly, and a model missing from the list still counts as no cutout. I still need to check whether the notch-list field is filled from remote-config JSON by name. If it is, renaming the field could silently empty the list unless the mapping is kept. Every other caller of the old names also has to move, or the build breaks. A test should pin down three things: a listed model is still detected as notched, VIEWER is still stored for non-sample opens, and entering graffiti mode or hiding the graffiti overlay still clears the selection.